The win-count header row in the shake-records list keeps its award count as an int. A count larger than an int can hold cannot be shown correctly. The row should carry and return the full count as a long, so large award totals display accurately.

ShakeRecordsInfo has a header-row constructor that takes an int award_count and sets infoType to 0. The field and getAward_count() are int too. If the count the server sends goes past int range, it would probably be truncated or read wrong before it reaches the header. The fix is to widen all three together: the field, the constructor parameter and the getter. I keep the same names so callers still compile. Passing an int into a long parameter widens on its own, so existing constructor calls keep working. Code that stores getAward_count() in an int does not, and still needs a look. Where the count is parsed from JSON (optInt versus optLong) also probably needs checking.

I am not adding a separate long field or overload. That would split one value across two types. A test should build the header row with a value above Integer.MAX_VALUE, then check that getAward_count() returns it exactly and that infoType is 0.